In getASTEditorTableListHolder, the local TableListFindSQLNodeVisitor is called "visit". That reads like a verb and clashes with the visit(...) method it calls, so "visit.visit(...)" is confusing. It should get a clear name that says what it holds, with behaviour left exactly as it is. Similar unclear local names elsewhere in the project are being tidied at the same time.

The method creates a TableListFindSQLNodeVisitor and stores it in a local named "visit". It copies forceClip into the visitor's forceClipDML field. It then calls visit on the parser root, passing the word before the cursor from fRowColumn.backWord(). It prints the visitor's v field to System.out and returns getTableListHolder(). The only problem is readability: a variable named after the method it calls makes the lines hard to scan. I'll rename it to "visitor", which states its role and needs no extra words.

This is a purely local rename, so nothing outside the method changes. No field, override or callers depend on the name. I'm deliberately leaving everything else alone, including the debug println and its message text, so this stays a no-op refactor. The matching renames in other classes, such as lis to triggers and ui to insertOrUpdate, are independent. No new test is needed. Existing completion behaviour and compilation are enough to confirm nothing moved.